The interaction screen no longer lines up with the rest of the app. Other screens and background tasks already treat the interaction object as one session with a bound device and a peer address. The interaction activity still uses the old session type and its local/peer device-name accessors. It also uses the old names for the WebRTC calls made when the screen resumes. The screen should use the same interaction model and manager calls as the other screens. It should keep the same transfer-view decisions and connection-state refresh on resume, so the build stays consistent.

The activity holds its interaction in a field of the old session type. updateTransferViews decides what to show from two strings. It turns on showLineMove when the local device name is set and the peer device name is empty. It hides netcfgLayout in the reverse case. On resume it registers its receivers and then makes two WebRTCManager calls, pauseMedia and broadcastConnectionState, before replaying the control mode from interactionBridge.

Elsewhere the session class becomes Interaction. Its factories collapse into overloaded create methods, and setListener/removeListener become attachBridge/detachBridge. InteractionPreActivity and MessageListActivity switch to taking Interaction from getPendingInteraction. SendControlModeTask2 already tests interaction.getDevice() before calling onDeviceReady. WebrtcStateReceiver switches from pauseMedia to enableSpeakerphone on CONNECTION_CONNECTED.

So this activity is one of the remaining users of the old names. Switching the import and field type is mechanical. I map the local device name to getDevice and the peer name to getAddress, because those are the accessors the rest of the code relies on. I keep both conditions exactly as they are, including the TextUtils.isEmpty checks, so null and empty strings are still treated the same. Two edge cases stay as they are. If both values are set, neither branch fires. If both are empty, neither branch fires either. On resume I call enableSpeakerphone and notifyConnectionState. That matches what the receiver does on connect and should replay the current state to the newly registered receiver. I probably need to confirm that WebRTCManager actually exposes those two names. I should also check whether notifyConnectionState still sends its broadcast through the same local channel the receiver listens on.

The other call sites still need a look. Anything that used startOutgoing or acceptIncoming has to move to the create overloads. InteractionBridge probably calls setListener or removeListener and would have to switch to attachBridge/detachBridge. A test should check updateTransferViews on four cases: device set with empty address, empty device with address set, both set, and both empty. The expected result is the same showLineMove and netcfgLayout visibility as before. A second test should check that resuming the screen makes the connection state reach WebrtcStateReceiver.